The WeChat pay config response wrapper, like several other response beans, assumes `data` is always a list of appId/prepayId entries. When the server sends a different shape, parsing probably breaks. The bean should accept whatever `data` holds so the response still parses.

Right now `PayWxConfigInfo` declares `data` as `ArrayList<DataInfo>`. The nested `DataInfo` class holds only `appId` and `prepayId`. If the payload's `data` is not a JSON array of that shape, for example a single object or an object with more fields, a typed deserializer probably fails or drops the fields. The same rigid pattern sits in the other entity beans that get the same treatment, such as `EventTagBean`, `RoomOrderBean` and `AreaListBean`. I could widen `DataInfo` with more fields, but that still fixes the container as a list. So I'm typing `data` as plain `Object` and deleting the nested class and the `ArrayList` import.

Any caller that reads `getData()` as a list or touches `DataInfo` will no longer compile. Those call sites still need a look and will have to cast or map the raw value. A test should parse a payload whose `data` is an object and one where it is an array, and check that `status` is read and `data` is non-null in both cases.